Java callbacks passed into Kotlin-style function parameters currently return an unclear singleton, `qx.c0_2.a`, instead of Kotlin's own unit value. This makes the code hard to read and ties it to an odd internal name. The callbacks should return the standard Kotlin `Unit` value, across every Java file that uses this pattern.

In DeviceUpgradeActivity, two lambdas return `c0_2.a` imported from `qx`. One is the retry callback that stores `isNeedShowHelp` and calls `confirmDeviceUpgrade`. The other is the delayed runnable passed to `ThreadUtils2.runOnMainThreadDelayed` that calls `goToDeviceDetail` and `finish`. These receivers probably expect a Kotlin function type returning Unit. The `qx.c0_2` class is unclear, and `Unit.INSTANCE` is the standard way for Java to satisfy such a return type. I am swapping the value directly and not wrapping the calls in a helper, because the lambdas are small and the same one-line pattern repeats across many files.

The same swap has to happen in every Java caller: UpgradeInstaller, HyBirdActivity, the message-center bind holders, SearchDeviceLiveData and the others. Each file also needs its import changed to `kotlin.Unit`. The behavior inside the callbacks stays the same. Compilation is the main check, and a quick run of the retry and finish paths should confirm that nothing regressed.